In the chat screen, refreshing the view for a single conversation that has no participants yet crashes instead of just skipping the state icon. Sending a message can also act on a stale position attachment type when no position is set. Both cases should behave gracefully.

Right now updateViews, when curConversation is set and mode is 247, reads getParticipants().get(0) and casts it to ChatUser to pick the icon via ChatController.getIconForState. If the participant list is empty, that get(0) probably throws an index error. I'll add an isEmpty check to the existing condition so the icon simply stays as it is. Adding a placeholder icon is a bigger change than I need here.

In sendNewClientMessage, the send condition treats attachmentType == 4 as "a position is attached," even when the text is empty. But attachmentType can still be 4 while chatPos is null, and then a position-only message would go out with no position behind it. I'll set attachmentType to 1 whenever chatPos is null before that check. My guess is that 1 means "no attachment," but that needs a look. Tests should cover an empty participant list in mode 247 not throwing, and an empty text with a null chatPos not sending.